The safe manager and the session state it reads from are out of step. Login state, premium status and the ad id are plain values derived from the stored session token, yet the manager still treats them as method calls. The SafeManager interface also declares nullability that differs from what the code actually does. For example, it accepts a nullable purchase token, while the implementation and the subscription handler only take a non-null one. The wanted outcome is a consistent, compiling module whose declared types match real behaviour.

Today createSafeManager asks internalSafe for isLoggedIn(), isPremiumSubscriber() and getFenravoAdId() as functions, and turns the login result into a boolean with it.isNotNull(). These values take no arguments and have no side effects. They are pure derivations of the stored session token: logged in means a token plus a profile with a non-empty user name, premium comes from the profile's subscription details, and the ad id is the profile's, falling back to the one cached at logout. Exposing them as read-only properties says that directly, so the manager should read them as properties. isAnonymousUser() stays a call here. I still need to check whether InternalSafe keeps it as a function, and that isNotNull is now available as a property, before relying on the new forms.

The order of reads matters and must not change. In logout, the ad id has to be read into saIdCache before the session is cleared, because afterwards the fallback would only return the old cached value. In the login flow, the purchase is linked only when a session exists, a purchase token is present, and the user is anonymous or not premium. Only the spelling of those reads changes, not the conditions.

Alongside this, the interface has to agree with the overrides. attachInAppSubscriptionToUser and finalizeInAppSubscriptionPurchase take a non-null String, because the handler builds a request body from it. The refreshToken callback and the subscription response's refresh token become nullable, since a refresh can fail. The deprecated toLowerCase(Locale.UK) moves to lowercase with the same locale. Tests should pin three things. Attach and finalize must pass the current login state through. Linking must be skipped for logged-in premium users. Logout must cache the profile's ad id before the session is cleared.